The article state's `article` field is now nullable, so the article feedback item no longer compiles where it reads the prenatal tags and the body. It needs to build again and keep showing the same prenatal tag and article body as before.

Today the item reads `state.article` directly. When `isPrenatal` is true and `prenatalTags` is not empty, it renders a `PrenatalTag` from the first tag's name and its color, parsed with `Color.parseColor`. It then passes `state.article.body` to `StyledText`. Now that `article` is nullable, every one of those dereferences fails to compile. Kotlin probably can't smart-cast a property read through `state`, so checking it once at the top wouldn't help each later access.

I'm asserting non-null with `!!` at each access. That keeps the layout and behaviour identical instead of restructuring the composable. Binding a local with an early return on null would avoid the crash path. But it changes what renders when there is no article, and I'd rather not decide that here. I still need to check the callers to confirm this item is only built once an article is loaded, because a null there now throws. A test should render a loaded prenatal article and pin down the first tag's name and color plus the body text.